The transfer result fragment and the transfer result activity show the same kind of screen, a finished transfer's result rows, but they no longer agree on how that data is held. The fragment still keeps its result in a general transfer view model and treats each row as a bare pair, where "first is the title, second is the text" is known only from a comment. The activity already uses named rows. The fragment should use the same result-screen state and row type as the activity, so both screens build and bind their rows the same way and titles and texts cannot be swapped by mistake.

Right now TransferResultFragment gets a TransferViewModel through ViewModelProvider and sets viewModel.data to the result before the binding receives the view model, so bound views see it on first bind. Its adapter is a UIArrayAdapter of Pair<String, String>, filled from data?.data or an empty list. doLabel puts currentData.second into the GTitledTextView's text and currentData.first into its title. The UIBridge interface exposes that same Pair-typed adapter to the binding. The activity's adapter already takes LabeledValue<String, String> rows, so the two screens have split apart.

The need is a shared model for the result screen. I'm adding a small data class, LabeledValue, with title and text properties. I'm also adding a TransferResultViewModel that holds a single nullable TransferResultDataModel field named model. I mark it @JvmField because the generated binding code and the Java-facing callers probably reach it as a plain field. The fragment then switches to that view model and sets viewModel.model. The activity's viewModel.dataModel assignment becomes viewModel.model as well, so both screens write the same property. I could keep Pair and only rename the view model, but Pair hides which side is the title. The activity already depends on named rows, and doLabel becomes self-describing once it reads currentData.title and currentData.text. That lets the explanatory comment go.

The type change spreads through the fragment. That covers the UIBridge.getAdapter return type, the anonymous override in onCreateView, the lazy adapter's type argument, and every UIAdapterProvider override: getViewIds, doLabel and doInflate. getViewIds also has to take rowView as View? to match the provider base class. That signature change reaches beyond this file. StringAdapterProvider and the activity's provider need the same nullable parameter. The activity's doInflate also returns a non-null View, matching the fragment's. The activity imports Gson from com.google.gson directly. Before this builds I need to check that TransferResultDataModel's data list now holds LabeledValue rows. The fragment passes data?.data straight to the adapter, so its element type must match. I also need to check the layout bound by TransferResultBinding. Its variable type and any expressions reading the view model's data or dataModel probably have to point at the new view model's model.

The edge case to keep is null data. The adapter then still gets an empty arrayListOf() and shows no rows. Since the adapter is built lazily on the first getAdapter call, the model and the data must still be set before the binding asks for it. A null rowView passed into getViewIds is harmless here, because both providers ignore it and return a fixed id array.

A test should show one result with a couple of rows in the fragment and check two things. Each GTitledTextView's title must come from the row's title and its text from the row's text, not swapped. The view model's model must be the passed result when the binding first renders. A second case with null data should give an empty list without a crash. A matching check on the activity confirms both screens render the same rows from the same JSON.